The compose slot lambda for the journey-complete screen calls runtime helpers under meaningless names, i1lLLiILI for both the changed-flags helper and the Unit singleton. This makes it hard to read and check against the Compose runtime API. These call sites should use the real, readable names so readers can follow what each branch does.

Today ComposeSlotLambda has two branches, case 0 and default, that do the same thing. Each casts the composer, passes the constant 7 through RecomposeScopeImplKt.i1lLLiILI, calls JourneyCompleteKt.JourneyCompleteScreen with action, holder and those flags, and returns Unit.i1lLLiILI. The names hide what the calls are. The first is the updateChangedFlags helper that recompose lambdas use on their flag argument. The second is Unit.INSTANCE. I am renaming only these references and leaving behaviour alone. The literal 7 stays, the argument order stays, and both duplicated branches stay as they are. Merging the branches would be a separate cleanup that this rename should not mix in.

The same renaming is going through sibling lambdas such as ComposeContentLambda, ComposeLambda and the Kotlin composer call sites. The declarations in RecomposeScopeImplKt and Unit have to expose the new names, otherwise this file will not compile. A build is the main check. A UI test that recomposes the journey-complete screen would confirm nothing changed at runtime.